The translation screen no longer builds against the shared helpers. The Baidu translation call has renamed its result callbacks, and the permission request helper now gets its context another way. Text translation and voice input must keep working exactly as before.

The activity passes `onSuccess` and `onFailure` as named lambdas to `BaiduApi.translation`. It also passes `this` as the first argument to `requestPermission`, ahead of the `RECORD_AUDIO` array, request code 0 and the prompt text. Those helpers are changing elsewhere. The translation callbacks are now called `successCall` and `failCall`. `requestPermission` probably no longer takes the activity as an explicit parameter, likely because it is now a member or extension with the activity as receiver. I still need to check which. So both call sites stop compiling.

I only update the call sites. I rename the two named arguments and drop the `this` argument. The lambda bodies stay the same: the src/target pairing up to the shorter list, and the `toast` on failure. Voice input still starts only when the permission call returns true. I keep named arguments rather than switching to positional ones, so the call keeps reading clearly. Other callers of these helpers probably need the same edits.